In the contacts list screen, when loading a page fails (a non-200 response or a failed list request), the page counter still moves forward. The next pull loads the page after the missing one, so contacts get skipped. A failed load should leave paging where it was. Non-200 responses should also not leave their response open.

The request callback checks `response.code() != 200` and posts message 99 to `mTaskHandler`. The handler then closes the progress dialog and shows the connection-error toast. `HANDLER_MASSAGE_GET_LIST_LOSE` does the same for a failed list load: it completes the pull-to-refresh and shows an error. Neither path touches `mPageNumber`. The counter was probably incremented before the request was sent. So after a failure it points one page too far ahead, and the next load-more skips a page. I will decrement `mPageNumber` in both failure cases and guard it with `mPageNumber > 0` so it never goes negative. That matters when a first-page or refresh request fails, which probably uses 0. I still need to check exactly where the increment happens, and whether a refresh resets the counter, to confirm the decrement matches.

The non-200 branch also returns without closing the body. I will close `response.body()` there so the connection is released. A test should fail a page-2 load and assert that the retry asks for page 2 again. It should also fail the first load and check that the counter does not drop below zero.